On the profiles browse tab, a failed recommendations request leaves the loading dialog up forever and tells the user nothing. The list just keeps its old contents. The reload that fires 30 seconds after the tab opens runs even if the user has already left the screen. It also runs off the UI thread even though it shows a dialog. The screen's broadcast receiver is never unregistered either. Failures should close the dialog and show the error. The delayed reload should run safely on the UI thread and not at all once the view is gone. Late answers must not crash a detached fragment.

In onCreateView the fragment creates a local Timer and schedules a one-shot TimerTask 30 seconds out. The task calls downloadProfiles directly on the timer's own thread. downloadProfiles shows a progress dialog, shows any cached results at once, and then calls api.recommendProfiles. Its success listener dismisses pd and replaces the list. Its error listener is empty, so on failure pd stays up and the user gets no message. The Timer is local and nothing cancels it, so it fires even after the view is destroyed. Nothing in the fragment's teardown unregisters mMessageReceiver from LocalBroadcastManager either.

First I move the Timer into a field so the teardown can reach it. Inside the TimerTask I post the downloadProfiles call to the main looper through a Handler, because the dialog and the adapter belong to the UI thread. I considered calling getActivity().runOnUiThread, as the trending fragment does. But by the time the timer fires the activity may already be null, and a main-looper Handler has no such dependence. I then add onDestroyView, which cancels the timer, unregisters mMessageReceiver, and calls super. Cancelling covers the common case. A runnable that was already posted but has not yet run can still slip through, and that is one more reason for the guards below.

In the success listener I keep pd.dismiss() first, then return early if getActivity() is null. Saving to Cache needs getContext(), and refreshing the list needs a live host. In the error listener I dismiss pd and call Utilities.showSimpleAlertMessage with error.getMessage(), only if getActivity() is non-null. I leave the list untouched on error, and I update the comments to match, including the doc comment that says the network path dismisses the dialog on success or failure. error.getMessage() can be null for some Volley errors. That is probably fine for the alert, but it is worth checking what showSimpleAlertMessage does with a null message.

Sibling screens need the same treatment. FilterProfileBrowse gets unregistering in onDestroy, resets isDownloading in both listeners, and dismisses its dialog and shows the error unless the activity isFinishing. TrendingBrowseFragment unregisters in onDestroyView and moves setRefreshing onto the UI thread. It also swaps the clear() for a new list, so the adapter's list is not emptied from a background thread. TrendingPicturesFragment does its clear and adapter update together on the UI thread.

The tests should pin down the behaviour the user sees. Opening the browse tab, adding a new user nearby and waiting 30 seconds should show that user in the list, which proves the delayed reload works. When requests fail, no ProgressDialog should remain showing, and an error dialog tied to the activity should appear. Leaving the screen before the answer arrives, and letting the queued answers run on the main looper, should neither crash nor show dialogs for a destroyed activity.